The GIF picker is built on classes and methods with opaque names such as `l_2`, `f5.i_2` and `f4`, both in the editor activity and in its overlay test. That makes the Giphy integration hard to read and maintain. It should use the Giphy SDK's readable public names, with the picker's behaviour unchanged.

Today `openGifPicker` builds its settings through `f5.i_2`, calling `H`, `C`, `E` and `F`. It creates the dialog with `l_2.F1.a` and attaches an `l_2.b_2` listener whose callbacks are `c`, `a` and `b`. Only `c` does work: it shows the spinner and runs `MediaPathTask`. The `gif()` test in `EditorOverlaysTest` is tied to the same names. It expects `panel(R.id.btn_gif, 0, ...)` to show an `m5.l_2`, casts `in(0)` to it, gets its `AlertDialog`, and clicks list item 0. I am moving the activity to `GPHSettings`, `GPHTheme`, `GPHContentType`, `GiphyDialogFragment.Companion.newInstance` and `GifSelectionListener`, so the test has to name `GiphyDialogFragment` too. If it doesn't, it stops compiling or checks the wrong type.

The `F(true)` call on the settings keeps its unclear name. I leave it alone rather than guess what it means. The test should still pin the full flow. Tapping `btn_gif` shows a `GiphyDialogFragment` in slot 0. Picking the first item shows the loading spinner. The test then waits until a sticker overlay appears and the spinner is gone.